Several types in the medication and recipe screens have names that do not say what they hold. The request carrying the recipe being edited is called CloseRequest, its prescription field is just value, and the paint object used for ingredient list keys is ItemPaint. These names should say what the types are, and the screen handler should use the clearer ones, so readers stop misreading the recipe-edit and list-key code.

In the screen action handler, the ingredient list builds its row keys from an ItemPaint(4), which is handed to ItemKeyLambda(18, …) along with the list. In another branch, this$0 is cast to CloseRequest and its value.nationalId and value.nationalIdFormat are read. When the trimmed input equals nationalId, the stored format is kept. Otherwise the format goes to -1. The types are being renamed across the project. CloseRequest becomes EditRecipeIntent, with its payload as draft and the fields as code and codeFormat. ItemPaint becomes ValueMapper. So this file has to follow the new names, or it will not compile. The logic stays the same: the header item, the ItemKeyLambda key setup and the comparison-to-format rule are untouched, and so is the 15999 mask in copy$default.

Other places change with this one. CloseCallback becomes BackStack, with backStack renamed to stack and close to pop. Medication.medicationId becomes id. MedicationStore.INSTANCE becomes instance. ObjectRef now comes from kotlin.jvm.internal.Ref. A test should check that a matching code keeps codeFormat and a different one gives -1.